The settings screen test bundles two unrelated behaviours into one method. Rating opens the store or falls back to the web page, and the push switch saves the choice and changes the topic. When it fails, the name does not say which behaviour broke, and the push setup runs ahead of the rate checks. Each behaviour should have its own clearly named test.

Today `rateFallsBackToTheWebPageAndPushToggles` does several things in order. It starts the server and writes `notification_status` = true into `PreferencesHolder.preferences`. It builds `SettingActivity` and checks that `tv_rate` opens the store details intent and falls back to the web URL. Then, on the same activity, it checks that `switchNotification` starts checked and that each toggle saves the choice, changes the topic and toasts. The rate half never reads the notification preference, so seeding it there is noise. Sharing one activity also means an early failure in the rate checks hides the push checks entirely.

I'll split the method into two. `rateOpensTheStoreOrTheWebPage` keeps only the rate flow and drops the preference write. `pushSwitchSavesTheChoiceAndChangesTheTopic` starts its own server, seeds `notification_status` = true and builds a fresh activity, then runs the existing toggle assertions unchanged. The old inline comment becomes the new method's javadoc. The server setup is duplicated because each test needs it, which is simpler than pulling it into a shared helper. The teardown probably already stops `server` per test, but that is worth confirming.